OrderItem's fields and accessors have names that don't match what they hold. The user id sits in deviceId, the name in model, sex in networkType, the icon in hashedId, and the focus flag in limit. This makes contest, rank and home code hard to follow and easy to wire wrongly. The opponent data should be exposed under names that match its meaning.

In saveFocusState, a type-3 item gets its focus set in place through itemStore.setFocus. Any other item is copied into a single OrderItem and passed to removeItems. That copy writes the id through setDeviceId, the name into model, the position into networkType, the icon through setHashedId and num through setLimit. The comment even calls the value a "limit" and talks about raising a count, which is misleading. The store API already speaks of focus. The elsewhere reader fills the same slot from the "focus" column, and the "sex" column lands in networkType.

I'm renaming on OrderItem itself rather than adding comments at every call site, because the same mismatch repeats in the db reader, the rank parser and HomeManager2. The values stay the same and only the names change. I'll also correct this comment so it says focus rather than count. Every other user of the old names still needs a look so the build stays consistent. A test should check that a non-type-3 item reaches removeItems with id, name, sex, icon and focus equal to the inputs.